Other parts of the server have no way to ask the plat manager how many plats it holds. Also, the starting mode of each plat is a hand-typed string that can drift from the mode values the rest of the sorting code checks. Callers need a reliable count and a consistent starting mode.

Today the manager loads plats from a config file resolved against the etc directory, builds a PlatInstance for each entry, and stores it in the plats map by id. Each plat's mode is set to the literal "auto-scanning". Nothing exposes how many plats were loaded, so callers sizing per-plat work would have to reach into the map or count on their own. I will add a small accessor that returns plats.size(). I will also set the initial mode from SortCommonDefines.PLAT_MODE_SCANNED_BARCODE, so the mode is defined in one place that the mode checks probably share. I still need to confirm that constant exists with the intended value, and that setPlatMode stays the right setter next to the setMode/getMode pair on PlatInstance.

There are two edge cases. Load errors are logged and not rethrown, so the count can be zero, and callers must handle that. A duplicate id replaces the earlier plat, so the count is the number of distinct ids, not the number of config entries. A test should load a config with a repeated id and check both the count and that each plat starts in the constant's mode. It should also check that a failed load reports zero.